The transfer-object classes build their "unsupported protocol version" errors and toString output through a helper class named a_2, with methods e, l and z. None of these names says what the call does. We want them renamed so the serialization code reads clearly and is easier to maintain.

Today readSelf and writeSelf in DecimalFieldMapTO check the stream's protocol version. When it is below 1, they throw InvalidObjectException with a message built by a_2.e(protocolVersion, "Unable to serialize/deserialize this class for protocol version "). DiffableObject, DecimalFieldSetTO and the quote and alert request objects repeat the same pattern. Some toString methods also use a_2.l to close a StringBuffer and a_2.z to append a value with a separator. The behaviour works, but nobody reading the code can tell what e, l or z do.

I'm renaming rather than inlining, because the helpers are shared across many classes. The class becomes TransferObjectStrings, and the methods become concat, finish and appendSeparated. Every importer has to move together, and that includes classes in other packages, or the build breaks. The argument order and the thresholds stay exactly as they are. A test should check that version 0 still throws with the same message text, and that toString output is unchanged.